Code outside ShopMapFragmentV2, such as a separate callback or handler class holding a reference to the fragment, cannot reach the permission launcher, the map or the detail-fetch flag because they are private. These need to be reachable from outside, with no change in behaviour.

Today `permissionLauncher`, `map` and `fetchingDetailShop` are private. The launcher is registered in the constructor, and its result triggers `showAlertDialog`, which then moves either to the current location or to the default one. Helper classes elsewhere in the project, like `ResultMapPermissionCallback` with its `fragment` field, hold a fragment reference and act on it. A helper like that for this fragment would probably need to launch the permission request, touch the map, or check and set the fetch guard. Private Kotlin properties give such callers nothing to use. I could add wrapper methods, or mark the properties `internal`, but `internal` names look mangled when called from Java. Sibling fragments such as `LoginFragment`, `HomeNavLoginFragment` and `CyvaViaAndRideGoFragment` simply drop `private`, so I do the same.

Some edge cases need care. `map` is `lateinit`, so an outside read before the map is ready throws. Making `fetchingDetailShop` public also exposes its setter, so outside code could defeat the guard if it writes it carelessly. `mClusterManager` and `selectedMarker` stay private. The main check is that the project compiles and that outside callers can reach these members. The launcher callback's behaviour should stay the same: positive action moves to the current location, negative action moves to the default one.